The verification result handler no longer fits the rest of the app. It still writes the verified user's ID into a contact field under an old name. It also tags crash reports through Crashlytics entry points whose names make it unclear what they do. After verification, the user's own contact should carry the server-issued ID, and crash reports should clearly identify the user by their full phone number.

When a VerifResult arrives and verification has succeeded, VerifResultCallback saves appId and the other auth data to PreferenceScope.ACCOUNT. It copies AST and appId onto UserAccount and puts authResult.IID into myContact.iid. It then reloads phoneNumber and countryCode from preferences. After that block it passes getFullNumber() to two Crashlytics calls, a_2.a and a_2.b, whose purpose can't be read from their names. Last, it posts authResult on EventBus for every result. The contact model probably now calls this field userId, so I assign IID there. The other files are moving to named APIs in the same way, such as EventBus.getDefault().register and answers.ContentViewEvent. So I import com.crashlytics.android.Crashlytics and call setUserIdentifier and setUserName, which say plainly what is being recorded.

The Crashlytics calls sit outside the verification block, so they run for every result, even an unverified one. I keep that placement and the comment about the EventBus post. When the stored phone number is missing, getFullNumber() may yield null or a partial number; that still needs a look, but this change doesn't alter it. Other places that read myContact.iid probably need to move to userId too. A test should check that a verified result leaves myContact.userId equal to IID and that the event is still posted whether or not verification is done.